In the account list on the settings screen, scrolling can leave a row showing another account's profile picture once a slow image load finishes after the row has been reused. Rows with new messages can also show several notification dots instead of one, because reused rows keep dots from earlier binds. Each row should show only its own account's picture and at most one dot. The doc comment on removing an account should also describe correctly how the id list stays in step with the name and picture lists.

Today getView sets the placeholder on the icon and starts an asynchronous load for dataPics.get(position - 1). The listener keeps a reference to that icon and always writes the rounded bitmap into it. When the view is recycled for another position before the load completes, the late result overwrites the newer row's picture. I will set the icon's tag to the picture URL it is waiting for, before starting the load. The listener will then write only if imageUri equals the current tag. A recycled view gets a new tag on its next bind, so stale results are dropped. I prefer the URL to the position as the tag because it is what the listener receives, and the other list adapters are moving to the same pattern. If two rows share a URL, either result is correct for both.

The dot has a second problem. When the count is positive, a new ImageView is added to icon_wrap on every bind, and nothing ever removes it. A reused view therefore collects dots, and a row whose count drops to zero still shows its old dot. The icon is the only permanent child, so on each bind, after starting the picture load and before the dot is added, I will remove every child from index 1 onward. When there is no dot this removes nothing.

The comment on removeData says ids keep their old length. The caller probably removes the id from the list it shares with this adapter, so the comment should say that, but I need to check the call site. Tests should recycle one view across two positions while the first load is delayed, and should bind the same view repeatedly with positive and then zero counts to check that it ends up with at most one dot.